Robolectric test classes such as DepositAccountActivityTest can fail or pass depending on which tests ran before them in the same run, because app-wide state left by earlier tests carries over. Every test should start from a clean app state, so that its results are repeatable whatever the run order.

Right now DepositAccountActivityTest, like TitleViewTest, OnLineApplicationTest, ServerConfigTest and the others, goes straight into its @Test methods with no setup. Anything that lives beyond one test, probably static or singleton state tied to OnLineApplication such as tokens, saved hosts or shared preferences, keeps whatever an earlier test left there. A test like missingNameIsRefused then depends on the order the runner picks, which makes failures hard to reproduce.

I'll put one reset in a central AppState class and call AppState.reset() from a @Before method named forgetEarlierTests in each Robolectric test class. This is better than clearing fields case by case inside each test. It is a short, uniform block, so it is easy to add to new classes, and the same change, apart from the throws Exception in MessageFragmentTest, goes into every test file. MessageFragmentTest declares throws Exception on that method, which is probably something to check against what the reset can throw. To test it, each class should pass whether it runs alone or after a test that logs in or changes config.